Lists that use SmartRefreshLayout have no header or footer set up across the app. Pull-to-refresh and load-more give the user no visible sign that anything is loading, or that the last page has been reached. Every such list should show its refresh and load-more state, without each screen having to configure this on its own.

Right now MyApplication.onCreate prepares resources with ResourceHelper, initialises push, and caches the Flutter engine. It never gives SmartRefreshLayout a default header or footer. Because of that, a list such as BrandArticleListActivity can page and refresh, but it draws nothing while it does. The layout's own API offers static default creators, so I can register them once in Application.onCreate and every layout built afterwards picks them up. That beats adding a header and footer to each layout XML or activity. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough to show state, and it avoids pulling in a styled header class. I register before any activity exists, next to the resource setup, since the creators have to be in place before the first layout is inflated.

A test should open a paged list, such as an author's posts. It should check that the first page loads 10 rows, and that pulling up loads the rest. Once everything is loaded, the layout's no-more-data flag should be set. An autoRefresh should return true, reload the first page, and clear that flag. The layout's load-more listener may have to be driven through reflection if Robolectric offers no footer to drag.